Loading cached FTP file listings from Redis for one directory gives wrong and incomplete results. A sibling directory whose name starts the same (for example "/data" and "/data2") gets pulled in. Files found in subdirectories are reported as if they sat in the requested directory. One bad or vanished entry ends the whole load, so only part of the listing comes back. The full load also misreads keys whose path contains a colon. Each file should carry its real directory, unrelated directories should be left out, and a bad entry should cost only that entry.

Today the per-directory load builds the prefix "FTPFL:host:port:path" and asks KEYS for that prefix followed by "*". The glob matches the directory's own key and its subdirectories, but it also matches any sibling whose name merely extends the path. Every match is then turned into a FileDetails tagged with the requested `path`, not the directory the key stands for. ScanFtp2RedisThread builds each FtpFileEntity from the scanned `ftpDir`, so subdirectory files end up in the wrong place downstream. Inside the loop, each field from hgetAll is fetched again with hget. If the field is deleted in between, the value is null, the split throws, the outer catch handles it, and the caller gets only what was collected up to that point. A malformed value has the same effect.

I keep the KEYS call and filter the results rather than tightening the glob. A glob cannot express "exactly this key, or this key followed by a slash" without two queries. So I take the prefix once as pathKey, keep only keys that equal it or start with pathKey + "/", and derive the key's directory as path plus the rest of the key after pathKey. Values come straight from the hgetAll map, with no second round trip and no window for a null. Each file is parsed inside its own try that catches RuntimeException and logs it, so a bad value skips one file and the rest keep loading. The outer catch stays for failures in Redis itself.

The load-everything method has the same per-entry fragility, and it gets the same treatment. There, key.split(":") shifts fields whenever the path contains a colon. Splitting with a limit of 4 keeps everything after the port as the path. The host still cannot contain a colon, and the comment should say exactly that. One thing I want to check is whether stored paths ever end in "/". If one does, pathKey + "/" becomes a double slash and its subdirectories would be filtered out.

FileDetails needs a getPath accessor, and ScanFtp2RedisThread should build the entity from fileDetail.getPath() instead of ftpDir. Tests should check these cases. A sibling key like path + "2" is excluded. A subdirectory file reports its own path. The directory's own key reports `path`. A malformed value drops only that file. A path with a colon survives the full load intact.